The local variable names in queryApps read as leftovers: factoryCursor1 and appCursor1 carry a trailing "1" even though there is only one factory cursor and one app cursor in the method. The same kind of naming noise shows up elsewhere in the codebase (misspelled or non-conventional parameter and field names). I'd like these cleaned up so the code reads plainly and is easier to maintain, with no change at all to behaviour: the same queries, the same returned list or null, and both cursors still closed on every path.

Right now queryApps looks up the manufacturer's primary key in tb_factory using a like match on Build.MANUFACTURER. Only when exactly one row comes back does it query tb_appinfo by fk_fac_id and walk the cursor into a list of AppEntry objects holding code, packageName and className. The finally block closes whichever cursors are non-null, which also covers the early return of the list. Nothing about this is broken. The only problem is that the names factoryCursor1 and appCursor1 suggest a second cursor of each kind exists, and none does.

I'm going to treat this as a pure rename to factoryCursor and appCursor, done consistently in the declarations, both query assignments, the reads inside the loop and the null-checked closes in finally. I'm deliberately not restructuring anything else. Swapping the try/finally for try-with-resources, or tightening the getCount() == 1 condition, would change or risk changing behaviour, and that belongs in a separate piece of work. The new names don't collide with anything else in the method. The null initialisation stays, because the finally block depends on it when a query throws or the factory count isn't 1.

The same naming pass applies in other places. In VersionUtil.compareVersion the revote parameter and array become remote. In LogMessage, is_canlog becomes canLog and the PageId and he parameters become pageId and entity. All of these are local or private, so no callers should need changes, though I'll still check for reflection or name-based uses of the LogMessage field. Tests only need to confirm behaviour hasn't moved: a single matching factory returns its entries, any other count returns null, and the cursors get closed.